Several views get their layout parameters from the bare numbers -1 and -2 instead of the named match-parent and wrap-content values. One place even needs a comment to explain them. Readers should be able to see a view's sizing intent at a glance, with no lookups and no reliance on comments.

In SortOptionAdapter, when the view type is viewTypeItem, the item root gets a RecyclerView.LayoutParams of (-1, -2). A comment explains that this means MATCH_PARENT width and WRAP_CONTENT height. The header type gets (0, 0), which really means zero size, so I leave it alone. The same raw pair shows up in other places: the TableRow params in the size chart fragment, both when the row is created and when it is added to the table, and the RadioGroup.LayoutParams in the address slot picker. The values are correct. They are just opaque.

I replace each pair with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants hold exactly -1 and -2, so layout behaviour does not change. The comment in the adapter then says nothing the code doesn't, so it goes. The slot picker activity needs an import of android.view.ViewGroup. The adapter probably already imports it for onCreateViewHolder, but I should check. Since nothing behaves differently, a test only needs to confirm that items still render full width with wrapped height.